The main ActionRunnable dispatch still handles opcode 2 by casting its target to Material's TextInputLayout. That ties the built code to a library whose internals the project keeps out of the build. The kind should move to where the other library-dependent kinds already live, so the main build stays free of the Material dependency.

Right now ActionRunnable's `when` maps opcode 2 to casting `target` to TextInputLayout and calling `requestLayout()` on its `editText`. Because of that, the class imports com.google.android.material.textfield.TextInputLayout. The companion class ActionRunnableLibraryKinds already holds the kinds that reach into library internals, which so far means Firebase Messaging. Its header comment says those kinds are kept out of the build. Opcode 2 belongs there for the same reason. I'll move the branch and its import unchanged into ActionRunnableLibraryKinds, ahead of opcode 4, and widen that file's header comment to mention Material alongside Firebase. I'm not rewriting the call or stubbing it out: moving it keeps the behaviour and avoids inventing anything.

After the move, the main `when` jumps from 1 to 3. Whatever it does with an unmatched opcode probably now applies to 2 in the build, and I still need to check that this is acceptable. Whether any built caller still sends opcode 2 also needs a look. A test should confirm that the main class compiles without the Material import and that opcodes 0, 1 and 3 keep dispatching as before.